The calls to FeatureRegistry.getOrCreate in this block factory use argument names that no longer match the registry's unified parameter names: identifier, key, factory and canceller. The goal is for this factory to compile again and keep the same registry behaviour.

This factory acquires two shared objects from FeatureRegistry.getOrCreate using named arguments. The first is the PreviewConnector, keyed by the ancestor identifier plus "previewConnector", created through createPreviewConnector and handed back through releasePreviewConnector. The second is the JalmeLinFeature, keyed by the class simple name, with CancelOnDispose as its cleanup. The names param, keyName, create and release no longer match the registry's parameter names, and other callers use yet other names. Since nearly every call site is moving to identifier, key, factory and canceller, I rename the arguments here to match. I keep named arguments rather than switching to positional ones. There are two lambda-shaped parameters, and names keep the factory and the cleanup from being swapped silently.

Only the names change. The identifier value, the key strings, the requireNotNull message and the lambdas all stay exactly as they are. The caching behaviour should therefore be unchanged: the presenter still receives the registry's instance for a given identifier and key, not a fresh one. Every other caller of getOrCreate probably needs the same rename, and that still needs a check across the project. A test should confirm two things. First, a second build for the same ancestor identifier reuses both objects. Second, releasing the registry entry still calls releasePreviewConnector with the same connector and cancels the JalmeLin feature.